The alert background workers still depend on the separate `AlertsManager` and `AlertTypesManager` managers. Alert refreshing and alert-type refreshing should instead go through the single `alertsapi.AlertsSyncer` interface, so both workers rely on one sync abstraction rather than two overlapping managers.

Today `AlertsWorkerFactory` pulls an `AlertsManager` out of the Koin scope and passes it, along with the `Context` and `WorkerParameters`, to `ZenbeVoAlertsWorker`. That worker calls `refreshAlerts()` and maps the result through `AlertMapper.UNKNOWN_TYPE_FILTER`. The alert-types factory and worker follow the same pattern with `AlertTypesManager`. Since both refresh operations now live on `AlertsSyncer`, this factory only needs to request that type from the scope. The rest of the factory stays as it is: the `Context` and `WorkerParameters` lookups and the construction call do not change.

The worker's constructor parameter has to become `AlertsSyncer` in the same step. Its work becomes `manager.refresh()`, and the mapper reference becomes `AlertMappers.UNKNOWN_TYPE_FILTER`, with errors still turned into `Result.failure()`. The types factory and worker move over the same way. Koin will probably need an `AlertsSyncer` binding in scope, and that wiring still needs a look. A test should check that the factory resolves `AlertsSyncer` and builds a worker that returns failure rather than retry when the sync errors.